The now-playing bar no longer builds. The shared model and UI code it depends on has been reshaped. Now-playing metadata, stations and podcast episodes use different field names and constructors, the duration formatter is called differently, the timed-reset icon button has renamed parameters, and the Coil image import has moved. The bar and its previews need to compile against those APIs again and look and behave as before: duration shown only for on-demand media, the equaliser button disabled without a handler. The shared sample metadata should also be usable by other code in the module.

Today the bar reads media and now-playing data through names that no longer exist. `sampleNowPlaying` builds `NowPlaying` with `id` and `nowPlayingCta`. The previews build `OnDemandPodcastEpisode` and `Station` through full constructors with `channelId`, `streamUrl`, `streamType` and `isMidRollAdsEnabled`. The duration line calls `formatDurationShort` as an extension on `durationInSec`. The equaliser button passes `drawable` and `size` to `TimedResetIconButton`. `AsyncImage` comes from `coil.compose.util`. Each of these is a compile error now, so the fix is mostly to follow the new names and not to change behaviour.

For the metadata I move to `callLetters` and `cta`. Everything else in `sampleNowPlaying` stays as it is: the song, the on-air block and `emptyImages`. That matters because its own comment says the previews rely on `emptyImages` to show the placeholder. The Coil import becomes `coil.compose.AsyncImage`. The duration becomes `formatDurationShort(media.durationInSec)`. It is still guarded by `media is OnDemandPlayableMedia`, so stations still get null and no duration line. For the button, `drawable` becomes `icon` and `size` becomes `iconSize`. The 30.dp value, the primary tint, the `onEqTap ?: {}` fallback and `enabled = onEqTap != null` all stay.

For the previews I could rebuild each `Station` and `PodcastEpisode` through whatever full constructor now exists. That would copy a long argument list into four places and break again the next time the model changes. Both types now offer an `EMPTY` instance. So I write `Station.EMPTY.copy(...)` and `PodcastEpisode.EMPTY.copy(...)` and set only what a preview needs to show. For stations that is the name, description, `audioUrl` and `callLetters`. For the episode it is `name`, `description` and `durationInSec = 3456`. Station-oriented tests elsewhere probably build their fixtures the same way.

There are some edge cases. The episode preview only shows a duration if `PodcastEpisode` counts as `OnDemandPlayableMedia`; I expect it does, but it needs a check. The old previews set `image = emptyImages` on the media itself. With `EMPTY.copy` the image comes from whatever `EMPTY` carries, so I need to look at whether that still gives the placeholder. The `is Station` check behind `isStation` is untouched, so the station and live-animation branches choose the same way as before.

Two small changes go beyond renaming. I make `sampleNowPlaying` `internal` rather than `private`, so other previews or tests in the module can reuse the same metadata instead of defining their own. I also add `@file:JvmName("NowPlayingBarKt")` at the top. This fixes the name of the generated class, so anything that refers to it from the JVM side, probably test or tooling code, keeps working even if the file is renamed or reorganised later. Neither change alters what the composable draws.

To test this, the file first has to compile with the rest of the module. Beyond that, a Compose UI test should check the two behaviours most likely to break quietly in a rename. An episode built from `PodcastEpisode.EMPTY` with a set `durationInSec` should show the formatted duration. A `Station` should show none. When `onEqTap` is null, the equaliser button should be disabled, and when a handler is given it should be enabled and call that handler. Rendering all four previews is a cheap way to catch any other missing field.